The entry-effect row binding, like its sibling bindings, calls and overrides base-class members under terse one-letter names: m, p, q, n and h. These do not line up with the androidx data binding ViewDataBinding API the class extends. The override markers and the inherited calls should resolve against that API so the binding compiles and rebinds as the library expects. The 7-day price text for locked effects must keep working. The class should also read consistently with the other binding classes being brought in line at the same time.

Right now RowEntryEffectListBindingImpl builds its bindings array through m(...) with 8 slots. invalidateAll assigns 0x2L to mDirtyFlags and then calls p(). The entry-effect setter ORs in 0x1L, notifies property 27 and calls p(). The class overrides n(localFieldId, fieldId, object) to return false, and does its work in h(). There it copies and clears the flags under the lock and formats the 7-day price through ViewDataBinding.q(...). None of these names is what ViewDataBinding exposes. The matching members are mapBindings, requestRebind, onFieldChange, executeBindings and safeUnbox, so the @Override annotations and the inherited calls probably do not resolve against the library.

I'm renaming each one to its real counterpart and not adding local helpers named m, p or q. A shim would hide the mismatch and leave h() unreachable from the library's rebind loop. onFieldChange needs extra care. The library signature takes the Object before fieldId, so I'm reordering the parameters, not only renaming the method. It always returns false, so the order has no effect at runtime, but the override does not match without it. The dirty-flag logic, the 0x8L and 0x3L masks and the slot count of 8 stay exactly as they are. The sibling bindings for the friend list item, the entry preview and the permission dialog need the same renames. Their comments that mention h() should now say executeBindings().

A test should build the row and bind an effect with entryLock set to true. It should then confirm that the 7-day price text appears after executePendingBindings. With a null price, safeUnbox probably yields 0, so the text should read "0" and the binding should not throw. A further check should confirm that invalidateAll still leads to a full rewrite of the views.